The hourly forecast screen cannot be read or maintained. Its chart, toolbar and list-animation code calls classes and methods with opaque short names such as `c.d.a.a.d.k`, `androidx.appcompat.app.e_2` and `a(...)`. It also crashes when a day has fewer than 24 hourly entries, which happens around a daylight-saving change.

The screen should show the same chart and toolbar, written against the readable public charting and AppCompat APIs. It should show whatever hours exist, up to 24. It should also follow the app-wide conventions for the banner, the empty-state background and the success callback, consistent with the other forecast screens.

Today this fragment builds its hourly line chart through classes named `c.d.a.a.d.i`, `c.d.a.a.d.k`, `j`, `c.d.a.a.c.e_2` and so on. It sets up the toolbar by casting the context to `androidx.appcompat.app.e_2` and calling `a`, `k().e`, `k().d`, and it uses `androidx.recyclerview.widget.c_2` as the item animator. What each single-letter call does is unclear from the call site. The file already imports `com.github.mikephil.charting.charts.LineChart`, though, so these are almost certainly the MPAndroidChart entry, dataset, data, legend and axis types. I plan to express every call through `Entry`, `LineDataSet`, `LineData`, `Legend`, `XAxis`, `YAxis`, `IValueFormatter`, `ViewPortHandler` and `ColorTemplate`, plus `AppCompatActivity` and `DefaultItemAnimator`. That turns things like `set1.j(Color.WHITE)` into `setCircleColor`, and `lineChart.l()` into `notifyDataSetChanged`. The mapping is the risky part, because overloads such as `e(3.0f)` versus `e(false)` hide different setters. I'll check each one against the argument type and against the sibling fragments that get the same treatment, so both datasets keep their colours, widths and fill alpha of 65, and the first keeps its disabled circles and values.

The behaviour of `setupChartData` itself stays. Both series are shifted by `maxValue(dataArr)`. The label maps are keyed by the plotted float. The formatter looks the value up and catches the null-unboxing failure to show an empty label. Datasets are built only when `getData()` is null or has no dataset; otherwise the existing two sets get new values and both the data and the chart are notified. The axis bounds in `setLineChartStyle` keep the same margin of 1 around the shifted series. The right axis stays fixed at 50 and -10 and disabled.

There is one real crash. The header copies `hourlyData.get(i)` for `i` from 0 to 23 unconditionally, which the existing comment admits throws `IndexOutOfBoundsException` when fewer than 24 hours arrive. A DST day can legitimately have 23. I'm bounding the loop by both 24 and `hourlyData.size()` rather than padding or skipping the header, so the list and chart simply show fewer hours. If the list is empty the loop adds nothing. I still need to look at how the chart code downstream handles an empty array; its `maxValue` helper probably reads the first element, the way `DayListFragment` now guards its own chart with an emptiness check.

Several edits track changes elsewhere in the app. `onSuccess2` on the base class now probably takes `(requestType, responseString, baseKey)`, so the override and its `super` call need that order. Otherwise it stops overriding, or the two strings get swapped at runtime. The empty-state path should call `mainActivity.setSearchBackground(true)` instead of setting `R.drawable.bg_search_location` directly. The banner should use the shared `AdConfig.bannerMainAd` rather than `hourlyBanner`. `HourlyFragment` and `DayListFragment` get the same three adjustments, so all three screens stay in step.

I'm not rewriting the chart logic or the float-keyed label maps, even though duplicate shifted values collapse to one key. This task is about readability and the crash. Changing label semantics would alter visible output and belongs in its own change.

A test should pin several things down. A 23-entry hourly list must render without throwing, and the header must get 23 items. The first `setupChartData` call must produce a `LineData` with two datasets. A second call must reuse those datasets with the new values instead of rebuilding. The formatter must return the truncated temperature with a degree sign for a known value and must not throw for an unknown one. A hourly success response must reach this fragment's `onSuccess2` with the response body in the second argument.